In the TaKu splash adapter's load method, a local variable holding the request timeout is named mTimeout. That looks like a member field, so readers can confuse it with adapter state. The local should follow the same naming as other locals across the ad adapters, with load behaviour unchanged.

In TaKuSplashAdapter's load path, the value read from responseParams.getRequestTimeout() goes into a local int called mTimeout. It is then passed as the final argument when the ATSplashAd is constructed, just before mSplashAd.loadAd(). The "m" prefix in this codebase marks instance fields, such as mSpaceId and mSplashAd right beside it. A local with that prefix is misleading. So I am renaming it to timeout and updating its single use at the constructor call. Nothing else reads it.

I considered making it a real field instead. Nothing outside this method needs the value, so widening its scope adds state for no gain. This is a pure rename, and the same cleanup is happening in the CSJ, MS and KS adapters so they all stay consistent. No behaviour changes. The value passed to the SDK is the same expression, so existing load tests are enough and the only check needed is that it compiles.